In the deep link handler, the local variables that hold query parameters for chat messages and party messages (classes "2" and "3") have names that don't match what they carry. A value named as an "up time" feeds internalId, a "cover image" feeds content, and an "extra" feeds avatarUrl. In the party branches, a "content" variable even holds the title. This makes the parameter mapping hard to check and easy to break. Please rename these locals to match the fields they fill. Behaviour must not change: the same parameters, the same required checks and the same field assignments.

Today each branch reads its query parameters into locals and then copies them onto the event. In the chat branch, "mi" goes to rowId, "m" to content, "pf" to an optional summary, "i" to internalId, "p" through a second UTF-8 decode to avatarUrl, "d" to conversationId, "n" to title, "t" to timestamp and "u" to uid. The comment above the assignments already states this mapping. The locals don't follow it, though. imCmdUpTime holds "i", imCmdCoverImage holds "m", imCmdExtra holds "p" and imCmdCreTime holds "d". So anyone checking an assignment against the comment has to translate every name in their head.

The party branches are worse, because the misleading names swap meanings between branches. In classes "2" and "3", imCmdTime holds "d", which is the discussion id, while the chat branch uses imCmdTime for "t". imCmdRevTime holds "a", the party id. imCmdContent holds "tl" and is assigned to title, while imCmdCoverImage holds "m" and is assigned to content. A reader who sees "title = imCmdContent" reasonably suspects a bug, even though the mapping is correct. That confusion is the whole problem here. Nothing computes a wrong value; the names just make correct code look wrong and wrong code look plausible.

I'll rename each local after the field it fills. In the chat branch that gives imCmdInternalId, imCmdContent, imCmdAvatarUrl and imCmdConversationId. In both party branches it gives imCmdDiscussionId, imCmdContent for "m", imCmdTitle for "tl", imCmdAvatarUrl and imCmdPartyId. imCmdId, imCmdSummary, imCmdTime in the chat branch, imCmdOwnerId, imCmdTitle in the chat branch, imCmdSentTime, imCmdKind and imCmdSender already describe their contents, so they stay. I could also pull the parameter keys into named constants, or parse each link into a small typed holder shared by the three branches. That would remove the duplication between classes "2" and "3". However, it would change structure and control flow in a handler where a single missing parameter silently drops the link. I'd rather keep this a pure rename that can be checked mechanically, and leave any restructuring for later.

The risky part is the swap. Because "content" moves from the "tl" value to the "m" value and "title" takes over "tl", I have to rename both declarations and every use in each party branch together, or I end up putting the title into content. The null guards need the same care. Each guard must keep testing exactly the same set of parameters as before. Class "2" still requires mi, t, m, d, p, a and tl, and reads x2 without requiring it. Class "3" requires all of those plus x2. The chat branch requires everything except "pf". The Long.parseLong calls, the empty-summary default, the empty-avatar fallback when decoding throws, and the optional "tp" sender all stay untouched.

All of these names are method locals, so nothing outside this method should depend on them. The event classes and MessageRecord keep the same fields. Apart from compiling and checking that no old name is left, I don't expect anything else to need changing.

A test should pin down the mapping and nothing else. For each of the three link kinds, I'd build a URI that gives every parameter a distinct value, and assert that each event field receives the value of its intended key. Above all, I'd check that title comes from "tl" and content from "m" in the party kinds, and that internalId and conversationId come from "i" and "d" in chat. I'd add one case per required parameter that leaves it out and expects no event. I'd also add cases that leave out "pf" and "tp" and expect empty strings.